In the recipe-removal logic, the local holding a recipe's first ingredient is named dirtyBonemealItem, which has nothing to do with what it holds. That makes the planks-removal check misleading to read. Rename it to describe its actual role, without changing behaviour.

In the mixin's recipe filtering, when a recipe's result matches Items.f_42398_, the code takes the first entry of m_7527_() and stores it in a variable called dirtyBonemealItem. It then checks that m_43908_() has at least one stack and that the first stack is in ItemTags.f_13168_, and if so adds the id to toRemove. The name looks left over from some other logic and suggests a bone meal item, when the value is just the recipe's first Ingredient. The comment above the block already describes it as the first ingredient, so firstIngredient matches both that comment and what the code does.

This is a pure local rename. The length guard, the check on only index 0, and the note about duplicate ids all stay as they are. Similar naming cleanups are probably happening in other files at the same time. No test is needed beyond confirming the same recipes are still removed.